The editor section's text field and its two action buttons still depend on editor-only helper classes and editor-only button content. Their names are vague and the helpers duplicate shared callback and button-content code used elsewhere in the app. The section should use the same shared value-setting callback, the same multi-action task, and the same shared button-content lambdas as the other screens. Behaviour must not change: the same click actions, the same recomposition keys and the same remembered callbacks. This removes the duplicates and keeps the screens consistent.

Right now EditorSection remembers a StateWriter(textState, 4) as the text field's onValueChange. It rebuilds it only when composer.g(textState) reports a new holder, or when the slot holds P.k_2.a. The two buttons remember ActionRunner(6, exporter, exportState) and ActionRunner(7, context, file) under the same kind of key checks. They render EditorComposables.exportActionIcon and EditorComposables.fileActionIcon through M.D0_2.e. Related files are being moved onto shared callback types, for example MultiActionTask in PhotoPickerScreen. Their anonymous composable lambdas are getting descriptive names in MusicComposables and PlayerComposables. This section is one of the remaining editor-specific holdouts.

I am keeping the structure and only swapping the types. StateWriter becomes ValueSetter with the same holder and code 4. Both ActionRunner uses become MultiActionTask with the same codes 6 and 7 and the same captured arguments. The button content points at MusicComposables.cancelTextButtonLambda and PlayerComposables.shareButtonLambda. I am not rewriting the remember logic or changing what triggers a rebuild. I am also not touching the changed flags or the 805306368 and 510 arguments, so recomposition and caching stay exactly as they are. The comment about the holder-keyed writer gets the new name. I should probably also check the nearby comment that still mentions ActionRunner.

The risky part is the dispatch code. MultiActionTask has to route code 6 to the exporter action and code 7 to the context/file action exactly as ActionRunner did. ValueSetter code 4 has to write into the holder itself, not into a snapshot of its value. A test should check three things. The export and file clicks still do the same work. Typing still updates textState. A new holder with the same exporter keeps the previously remembered task.